The USB connection test class no longer compiles. Two versions of it were merged badly: imports appear twice, a field declaration and a setup method sit inside the body of the first test, and the class comment has two competing sentences. Because of this the USB recorder path gets no test coverage at all. The class should contain two clean, independent tests. One checks that a USB recorder connects and that a recorder with a foreign id is dropped. The other checks that unplugging a connected recorder reports disconnect code 80004 with "USB设备脱落".

Right now the class is two layouts mixed together. In one, each test does its own setup: it gets a list from `Osdk.events()`, starts the cloud, calls `Osdk.init()` and registers a `ConnectCallback` on `helper`. In the other, that setup is a field plus a `@Before start()` method, with an `@After stop()` that closes the helper, finishes the SDK and stops the cloud. The merge put `final List<String> connection = ...` and `@Before public void start()` inside `aUsbRecorderConnectsAndOneWithAForeignIdIsDropped`, so the brace structure is broken. It also repeated the `waitFor`, `assertEquals`, `assertFalse` and `ConnectErr` imports, and three of those are static imports placed after normal imports.

I am keeping the self-contained layout, because the first test is already written that way and its body assumes a local `connection`. Rebuilding the `@Before` form would mean rewriting that test. So I drop the nested `@Before` block, the duplicate field, the `Before` import and the repeated imports. I also remove the `stop()` method that sits between the tests. The `@After` import stays, so some teardown probably still exists elsewhere in the class that releases `helper` and `cloud`. I need to check that, because without teardown the cloud started by one test could leak into the next. Of the two class comment sentences I keep the first, which covers both behaviours.

The second test used to depend on the removed `@Before` for its setup, so it now does the same setup inline as the first test. I am also changing the order of steps to match how the app behaves. The device type is set to `CONNECT_TYPE_USB` first, then the recorder is plugged, then `connectBluetooth(null, 0)` is called. The old explicit `notifyUSBDeviceAttach()` call goes away. The recorder is now assigned to the `recorder` field rather than a local variable, probably so that teardown can reach it. I use `Osdk.waitFor` qualified by class, since the static import of `waitFor` is no longer there.

The old test also checked `getDeviceType()` and `getDeviceSN()`. I am dropping those checks so this test only covers unplugging. That is why I am renaming it to `unpluggingTheUsbRecorderDisconnectsWith80004`. The first test already covers the connect and id behaviour.

In the end the class should compile, and each test should pass when run alone. The unplug test has to show "connect 200" first, then ECG data arriving within 5000 ms, and then exactly "disconnect 80004 USB设备脱落" after `recorder.unplug()`. If the cloud or SDK is left running from an earlier test, the event order could change, so the teardown question above matters.